On the non-member reservation form, when a customer name is pre-filled, either restored from a draft or passed in from an earlier reservation via 추가 예약, and the user types a new name, switching the customer type to licensee and back to general can lose that typed name. The typed name should survive the switch, because silently losing user input is a bug.

The existing test for a restored form only checks that the dealer section is hidden and that the city and inspection site are filled in. Nothing checks what the name field holds after the user edits it and then toggles `radio_licensee` and `radio_common`. My guess is that the type-switch handling, or the code that applies the prefill, writes the original name (the restored one, or the `custmnm` extra) back into `customerNameET` when general is chosen again. That would overwrite the user's edit. I still need to confirm this in the activity. Whatever the fix, the rule it must follow is that the prefill applies once and anything the user types afterwards wins.

The tests should cover both ways the name gets pre-filled. The first extends the restore test: type "김철수" over the restored name, switch to licensee and back, and assert the field still reads "김철수". The second opens `NonMemberReservationActivity` with the extras that 추가 예약 sends (`custmtypecd` "N", `custmnm`, `tel`, `maskedtel`, `complxareaid`, `inspectid`). It first asserts "홍길동" appears, then types over it, switches, and checks the typed name remains.